The site-backup list in the backups screen can't be used anywhere else. The composable that draws the "Backup now" row and the backup rows beneath it is private and has an unclear name. The helpers that format a backup's date and its detail line are also private to that file. Other site screens need to show the same backup list with the same date and detail formatting, so they would have to copy this code and it would drift. I want the rows and both formatters available across the module, with a clear name and unchanged behaviour.

Today the backups file has a private `ColumnScope` extension, `backupsScreenLambda3021`. It draws a "Backup now" cell in blue, with its divider shown only when `backups` is non-empty. It then draws one multiline cell per backup, using the date as the title and the details as the subtitle. `backupDate` takes the last 19 characters of the id, keeps the first ten as the date, and turns the time's dashes into colons, separated by two spaces. `backupDetails` joins the size, the full/incremental label and the optional database label. The site-detail code has its own `BackupSection` that works with a list of backups, and it is probably the main place that needs these pieces. Everything is private, so nothing there can reuse them.

I'll make the row composable `internal` and rename it `SiteBackupRows`, so callers in other files can read it. `backupDate` and `backupDetails` also become `internal`, with their bodies left as they are. This is better than copying the rows into the site-detail file, because one definition keeps the divider rule and formatting the same everywhere. I'll also give `onBackup` an explicit `() -> Unit` type. Now that the composable is shared, that makes the remembered value's type obvious where it is passed to `Cell`. I'll add a small setter that writes a chosen `Backup?` into `selected`, alongside the existing getter. This lets the selection be cleared or set without inline lambdas. The layout `size` import is probably for sizing used elsewhere in the file.

Callers in other files still need to be checked, and any reference to the old name updated. A test should pin down three things. First, an id ending in "2024-01-31_12-30-00" formats as "2024-01-31  12:30:00". Second, the "Backup now" divider shows only when at least one backup follows. Third, tapping a row stores that backup in `selected`.